The static state in JackLookup is hard to read. `allCards` and `cardPool` actually hold the board chips placed by the player and by the computer. `cardPool` also shares its name with the deck's `CardDeck.cardPool`. `isLoaded` and `isReady` don't say that they mark holding a one-eyed or a two-eyed jack. The names should say what they hold, with game behaviour unchanged.

Today JackLookup keeps two static lists and two flags. From how the callers use them, `allCards` collects chips the player has placed and `cardPool` collects the computer's. The computer's jack logic loops over `cardPool` while also indexing `CardDeck.cardPool[gapIndex]`, so the same name refers to two different things in one loop. The flags are no clearer. BoardTask's comment has to explain that "loaded" means one-eyed and "ready" means two-eyed, and the code pairs `getIsLoaded()` with `findOneEyedJack()` and `getIsReady()` with the two-eyed case. I'll rename the fields to `playerChips`, `computerChips`, `hasOneEyedJack` and `hasTwoEyedJack`, and rename the static getters and setters to match, because BoardTask reads through them. Then the comment no longer needs the decoding.

This is a pure rename, so no logic changes. Every caller has to follow. BoardTask uses the accessors, and BoardScreen's new-game reset writes the fields directly. MultiClickListener removes from the computer's list and adds to the player's list. BoardScreenTest seeds chips and sets the flag. I'll search the project for any other use of the old names. The existing tests, with their references updated, should pin this down. They cover the reset clearing the one-eyed flag, a computer placement landing in the computer list, and a spent one-eyed jack clearing its flag and removing the taken chip from the player list.